Several places in the app still pass raw integers into Android and ExoPlayer APIs. Examples are window flag 4, key codes 19 to 22 and 186, TS extractor flag 64, and content type 3. Readers have to look up what each number means, and a wrong value is hard to spot. The maintainers want these replaced with the platform's named constants, keeping the existing behaviour, so the code documents itself.

In this adapter, both password dialogs get their window's LayoutParams, centre them, and OR the literal 4 into wlp.flags. A comment explains that bit 4 is FLAG_BLUR_BEHIND, and the second dialog has no comment at all. I want WindowManager.LayoutParams.FLAG_BLUR_BEHIND written directly so the intent is carried by the name rather than a comment. WindowManager is already referenced here, so no new import should be needed. The constant's value should equal 4, so the dialogs behave exactly as before. A local constant or helper would only add another indirection, so the SDK name is the better choice.

The same cleanup runs through the player and activity classes. There, extractor flags, timestamp search bytes, audio content type, key codes and a blur flag on the brightness window become named constants, with imports added where missing. One spot needs care. Mode 5 in the series screen is being replaced with SOFT_INPUT_STATE_ALWAYS_VISIBLE, and I should confirm that its value really matches the old one. Beyond that, a check that the dialogs still open centred with focus on done is enough.